The egg game dialog is created through a factory method on EggGameFragment named `a`, which tells callers nothing about what it does. Give that factory a descriptive, conventional name and update every caller, so the banner view and other code read clearly and are easier to maintain.

GameBannerPageView opens the egg game in two places: the click path that returns early when a condition fails, and showEggGame. Both call EggGameFragment.a(roomType, roomTypeName, sourcePage) and hand the result to showDialog with the tag "EggGameFragment". The single-letter name hides the fact that this is the fragment's static factory taking room type, room type name and source page. Renaming it to newInstance follows the usual Android convention for fragment factories, and I keep the same arguments, so behaviour stays identical.

I could leave `a` in place and add an alias beside it. That would leave two names for one thing, so I rename outright. The rename touches EggGameFragment itself, and any other callers elsewhere in the project probably need the same update. I still need to search for them before building. No logic changes, so a compile plus a quick check that the dialog still opens from both paths is enough.